On the return goods hub's returnable-orders tab, a received order's lines can show up twice. When the list first loads, the tip row alone fills the screen, so the list's end is visible and it asks for the first page a second time. That second answer is appended to the first, and the same order appears as duplicate rows. Each returnable line should be listed once, however many times the first page is requested. Duplicates confuse users and invite a return being started twice from what looks like two separate orders.

Today ApplyReturnListPresenter.mergePage ignores a null response. It takes the response as the whole page only when no page exists yet. Otherwise it keeps the old rows and appends the new ones, which is right for a later page: 20 kept plus 20 new gives 40 in page.datas. It never checks which page arrived. On the hub the tip row alone fills the visible area, so the end-of-list trigger fires and the presenter requests offset 0 again. That answer goes through the append branch, and every first-page row is doubled.

I could stop the list from asking twice, for example by guarding the scroll trigger or the request. But that spreads the fix across view code and still leaves any repeated first-page answer, such as a refresh, to double up. Fixing it in the merge is simpler and covers every caller. A response with offset 0 is by definition a fresh first page, so it replaces the state just like the page == null case. Later pages still append. Null still leaves things unchanged. The doc comment on mergePage should say that a first page replaces the state.

The hub test should pin this down. In showsReturnableOrdersReturnsAndRefunds, after the first rows appear, I wait past the second request, about a second on the main looper, and then count how many rows show "潘迪高铁米粉". That count must be exactly 1. A plain rowWith lookup only finds the first match, so I need a helper that walks the adapter, scrolls to each position, idles the main looper through Robolectric's shadowOf, and checks each bound holder's texts. I'll also move the K1 doc comment onto the test it describes, since it currently sits above the logOut method, and add the "listed once" detail to it.